When loading the trips sheet fails and the server's error body cannot be parsed as JSON, the error is only printed to the log and the user gets no feedback. Unless the request is silent, the user should see the standard network-connection-failure message.

In TripsSheetErrorListener's error handling, both branches of the if/else try to parse the response's error payload as JSON and probably show a message from it. When parsing throws a JSONException, the catch block only calls printStackTrace. The request then fails with nothing shown, which leaves the user looking at a sheet that never loads. Other failure paths already report errors through AppController's data manager with EventActions.showMessage, and the silent flag already decides whether the user is told anything.

So in each catch block I post showMessage with the sc_network_connect_failure_title and sc_network_connect_failure_message strings joined by "_", the title_message form the listener probably already uses elsewhere. I guard it with !silent so background refreshes stay quiet. I keep the stack trace for debugging. A test should feed a malformed error body through each branch and check that exactly one showMessage is sent when not silent and none when silent.